The scrolling-text (danmu) screen no longer builds against the current support library. Its data type for the text, speed, size and colour has been replaced, and the marquee view now wants a floating-point text size. The screen should accept the new data object from the intent, show it as before, and keep its computed text size, so it still opens and renders the user's message.

Today DanMuContentActivity imports DanMuInfoBean and casts the intent extra to it. It then computes an integer text size from textSizeRate, which the new type documents as 1 to 100: rate / 100 × 300 × screen density, plus 0.5, truncated with toInt. That Int goes straight to MarqueeTextView.setTextSize. The support package now provides a Serializable DanMuInfo with the same four fields (content, speedRate, textSizeRate, color), so I switch the import and the cast to it. The field reads stay as they are. I also update the comment saying the cast throws when the extra has a different type. That is still true, and a caller that still puts the old bean in the intent would crash here. So every place that starts this activity needs a look to make sure it puts the new type under the same extra key.

For the text size I keep the existing rounding and call toFloat on the result. I don't rework the formula to produce a float directly, because that would change the rendered size slightly. The setter probably takes a Float now; I should confirm what unit it expects. The Color.parseColor call still throws on a bad colour string, and I am not touching that here. A test should start the activity with a populated extra of the new type, for example textSizeRate 50 and "#FF0000", and check that it renders without a ClassCastException and with the expected size.